Screen and button analytics events are built by calling a helper, pb0.m, that lives inside Google's internal ads package. The app should not depend on a library's internal class for its own event parameters. Analytics bundles should come from the app's own code, and the events sent must stay the same.

In SplashActivity, the home navigation builds its event bundle with pb0.m("home", "App Home") and passes it to firebaseAnalytics.a under "home_screen_event". pb0 is imported from com.google.android.gms.internal.ads. Its name is unclear, and it is not a stable API we own. The same call pattern appears in HomeActivity, SignInActivity, UpdateYourApp, the two notification services and SignInClickListener. I will replace all of them together with a small helper in the common package. The helper puts the two strings under "item_id" and "item_name" in a new Bundle.

I am not inlining the Bundle code at each call site, because one shared helper keeps the key names consistent everywhere. The event names and the argument strings stay exactly as they are. A test should check that forItem returns a bundle with item_id and item_name set to the given values. I still need to confirm that those are the keys pb0.m used, so dashboards don't break. Any other remaining pb0 imports in the project still need a look.